The live TV category type is called `Filter`, and `LiveCategory` exposes it through a field called `filter`. That name does not say what the object is: a live channel category with a label and a value. Code that filters hidden categories then reads as "filter.label" beside real filtering logic, which confuses anyone reading it. I want the type and the field renamed so they read as a channel category everywhere they are used: the activities, listeners, adapters and tests. Behaviour must stay exactly the same, including hidden-category handling and channel loading.

In LiveTvListActivity, general-list mode loops over `AppConstants.cachedLive`. For each `LiveCategory` it skips entries whose `filter.label` is in `hiddenCategories`. It adds the rest's `filter` to `liveCategories` and their channels to `liveChannels`. The other path casts each `liveCategories` entry to `Filter` to compare labels against hidden names. It then calls `loadChannels` with the first remaining entry's `value`, or closes the loading dialog when none remain. Nothing here is broken. The issue is naming: "filter" hides that these objects are channel categories, and it clashes with the hidden-category filtering that works on them.

I'll rename the parcel class to `ChannelCategory` and the `LiveCategory` field to `category`. Adding an alias or keeping both names would leave the confusion in place. Because `liveCategories` is a raw `ArrayList`, the compiler won't check that a cast names the right class, though a cast that still names the old class will not compile once that class is gone. So I have to go through every `(Filter)` cast: CategoryResponseListener, ItemClickListener and SettingsActivityTest, plus the Gson type token, which becomes `ChannelCategoryListTypeToken`. The class's constructors, `ChannelCategory(0)` and `ChannelCategory(label, value)`, and its `label`/`value` fields must keep their names. Gson maps JSON keys to field names, so renaming those would silently break parsing of the server's category list. Whether the class's Parcelable creator or serialized form refers to its own name still needs a look.

In ItemClickListener I'll also rename the local `cachedSeries` to `cachedLive`, since it holds live data. The identity comparison `item.category == category` must keep reference equality to find the clicked cached entry. The tests should keep pinning the same behaviour under the new names. The first live category from the server stays "News". General mode still puts "All" first and then the cached label.